The education-experience screen adds, edits and deletes entries through ApiManager methods with numbered names: updateWorkMsgSeventh, updateWorkMsgEighth and updateWorkMsgNinth. These names say nothing about what each call does, so the delete call reads like an update, and mixing up two calls is easy. The calls should carry names that say which education operation they perform. Sibling screens for work history, projects, jobs and hospitals need the same cleanup.

Right now deleteEducation fills an UpdateWorkMsgParam with only educationExp.id and calls updateWorkMsgNinth. The add path sets education and resumeId and calls updateWorkMsgEighth. The edit path sets educationExp.id and calls updateWorkMsgSeventh. All three reuse the same param type and an untyped ResultCallback that casts the result to ReplyBaseResultBean. The problem is only naming. The suffixes make this file hard to follow and hide which of the three operations a call performs. So I am swapping in intention-revealing names: deleteEduExp, addEduExp and updateEduExp. Params, subscribers and result handling stay as they are. I am not adding new param types or merging the calls into one generic method, because that would change behavior as well as names.

The ApiManager methods have to be renamed to match. Every other caller also needs updating, including WorkAddActivity, ProjectAddActivity, SelfDescriptionActivity and the hospital and job screens. Otherwise the build breaks. I still need to check that each renamed method keeps pointing at the same endpoint it did before. A test, or a compile plus a quick manual pass, should confirm that add, edit and delete each hit their original endpoint.